On a mesh plug, the consumption history's total labels (last 24 hours and week) can come out wrong when a series arrives split over several range packets: the total seems to grow with each packet. The total should always equal the sum of the bars on screen.

When onRead gets "power_consumption_hourly", it sets currentTabSelected to LAST_24H, rebuilds the hourly data from the raw series, then calls updateHourlyData and updatePlot. The daily branch does the same with updateWeekViewDataSerie, updateMonthViewDataSerie and updatePlot. With the mesh controller, each range packet triggers its own onRead. The total appears to be added to on each call rather than recomputed from the whole series, so it drifts away from the bars. Instead of patching the arithmetic in each branch, I want both branches to refresh through updateCurrentTab, so the selected tab's total and plot are rebuilt from the full series each time. I still need to confirm that updateCurrentTab recomputes the total rather than accumulating it. The daily branch keeps updateMonthViewDataSerie, since the month series is not tied to the current tab.

The test is a plug screen test in which the mock node has hourly values 125 and 40 and daily values 1500 and 150. It should check three things. The hourly bars are in tenths of a Wh, with the newest hour last. The 24h label reads "16.5 Wh". After selecting the week tab, the label reads "3.3 kWh", because daily readings are doubled. These totals must hold however many packets carry the data.